The view-binding classes, including the connectivity error page binding, look up their child views through a helper called e1.a_2.a. The name says nothing about what the helper does, and the code depends on that unexplained call instead of the standard AndroidX view-binding lookup. I want these bindings to use the supported library call for finding a child view by id, so they read like ordinary view-binding code and are easier to maintain. Which view is required, and which error is reported when one is missing, must stay exactly as it is now.

In ConnectivityErrorPageLayoutBinding's bind logic, each child view is fetched by passing rootView and an id to e1.a_2.a and casting the result. The lookups are nested if-checks for the back button, retry button, error message, LTE group layout and LTE state text. `id` is reassigned before each lookup, so when a view is missing, the id named in the exception is the first view that was missing. The unclear helper is the only nonstandard piece. Judging by how its result is used, it is probably a find-child-view-by-id that returns null when nothing matches.

I'm replacing each call with ViewBindings.findChildViewById and adding the androidx.viewbinding import. I could inline rootView.findViewById instead, but the AndroidX helper is what view-binding code normally calls. It keeps the one-call-per-view form, so the casts, the null checks and the id bookkeeping stay untouched. I'm not flattening the nesting into the labeled-block style some sibling bindings use. That would be unrelated churn.

The same swap is needed in the other binding classes: ContentsDataDelete, HelpItem, OpenSourceLicense, ErrorPage, ParentSetting, and probably more. Each needs the import. In HelpItemBinding the arrow lookups keep their missing null checks, so absent arrows still pass. I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should then drop one child, say the retry button, and assert that the exception names that id. A view that exists under an id but has the wrong type should still throw ClassCastException.